When a single EC2 replication command is replicating a session while another thread asks that same command for the GUIDs of replicated sessions, the query can return wrong results. Both calls use the command's shared connection state. Concurrent queries on one command instance need to return either the correct list of replicated sessions or nothing inconsistent, and replication itself must not be disturbed.

In CloudBaseReplicationCommand, doReplication fills and clears the shared connection fields of the command instance. getGuidsOfReplicatedSessions is already synchronized because it does the same. doReplication is not synchronized, so a query that runs while a replication is going on can see fields that are half filled or already cleared by the other call. The simplest fix that matches the existing pattern is to make doReplication synchronized on the same instance monitor. That serializes the two calls. Giving each call its own connection would be a bigger restructure. I'll add a comment on doReplication saying why it is locked, so the two stay in step.

The test backs up the node and gets the job script. A background thread runs executeReplication 30 times on one EC2ReplicationCommand. Meanwhile the main thread keeps calling getGuidsOfReplicatedSessions until that thread finishes. Every result is collected. Replication results equal to -1 and query results equal to the single expected session GUID are accepted. Anything else fails the test, and the leftover results appear in the failure message.